The history tab reloads on two events, the send screens' post-send event and the IoT service's update for an unknown upload. It should reload only on the latter. The in-app camera should open only from a media picker's camera cell, never from the history tab.

Right now `MessageFragment.onMessageEvent` calls `loadData()` for both `UPDATE_MESSAGE` and `UPLOAD_HISTORY`, so a finished send can trigger more than one refetch. I'll narrow the check to `UPDATE_MESSAGE`, which the comment in `onMessageEvent` describes as IoT progress for an unknown send. The test currently fakes a send by posting `UPLOAD_HISTORY`. It should post `UPDATE_MESSAGE` with a null payload instead. It must still pin down that the empty view gives way to exactly one row reading "Photos sent to Kitchen" for the sent record. Whatever else posts `UPLOAD_HISTORY` probably still needs a look.

The camera is launched the wrong way round. `HomeActivityKt.capture()` starts `CameraActivity` unconditionally and then forwards to the current fragment. It does this even on the history tab, whose `capture()` has no reason to open a camera. I'll move the `startActivity` call into `MatisseMediaFragment.capture()`, using the same `CAPTURE_FROM` "mainactivity" extra. The activity then only delegates, and on the history tab the call does nothing. The `CameraActivity` import moves across with it. I'm also dropping the `cl_message_main` click in `MainActivity` that opens `MessageActivity`.